The view bindings for the report card name rows, and for several other adapters' rows, look up their views through R.id_2 rather than the app's normal R.id resource class. Item holders should find their name, type, edit and delete views through R.id, like the rest of the app, so the rows bind against the ids their layouts actually use.

The ReportCardNamesAdapter$ItemViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType four times, for txt_name, txt_type, iv_edit_rc_item and iv_delete_rc_item. Every call takes its id from R.id_2. The matching @BindView annotations on ItemViewHolder in ReportCardNamesAdapter use the same R.id_2 qualifier. I can't tell why that name is there. The ids a row layout actually defines probably live under R.id, which the rest of the project uses. Since findRequiredViewAsType throws when the id is missing or the view is the wrong type, a mismatch would fail as soon as the holder is created.

The fix is to point both the annotations and the binding class at R.id, keeping field names, view types and the error-message strings unchanged. I won't add an alias or a second resource class, because that would keep the odd qualifier alive. The same R.id_2 use appears in the CertificatesAdapter, ReportCardSubjectAdapter, PromoteStudentsListAdapter, StudentsListAdapter and CourseSkillSetItemsAdapter bindings, so those change together. I still need to search for any remaining R.id_2 references. A test should inflate each row layout, construct its holder, and check that every bound field is non-null and of the expected type.